The redirect-location handling in ResourceLoader2 decides whether the base URL and the location header are both absolute with its own URI check. Other code classifies links with the shared path helpers. ResourceLoader2 should use that same shared check so the codec classifies URIs one way everywhere.

Right now ResourceLoader2 uses UrlUtil.isUrl on both the base URL and the location header. Only when both pass does it split them on '/' and strip the path segments they share. EscherConverter is moving from PathUtils.isUrl to PathUtil.isUri when it decides whether a link flag means a real file link. That leaves two predicates for the same question. If UrlUtil.isUrl and PathUtil.isUri disagree on an input, such as a scheme-less or drive-letter string, a link could be treated as absolute in one place and relative in the other. Switching this call to PathUtil.isUri and importing PathUtil fixes that. I leave the UrlUtil import in place for now, because other parts of the file may still use it, and I still need to check.

The behaviour change is limited to whatever inputs the two predicates treat differently, so I need to compare isUri against isUrl before relying on this. A test should give pairs where both sides are absolute URIs and check that the shared prefix is stripped. It should also check that when either side is not a URI, the location is left unchanged.